GlideRequest, along with its siblings GlideRequests and GlideRequestOptions, is written against types and methods with short, unclear names. These do not match Glide's public API. As a result, the app's generated request API does not line up with the Glide library it runs on, and callers cannot chain the usual calls such as `apply` and `load`. GlideRequest should extend Glide's own request builder, keep its constructor usable from GlideRequests, and expose the standard method names with GlideRequest return types. Chained calls should then keep working on one object.

Today GlideRequest extends a generic type `l`. Its constructor takes a `c.e.a.e_2` glide and an `m` request manager, and it overrides three methods all named `a`: one takes request options, one takes a nullable Object model, and one takes a nullable String. Each calls the matching super method, ignores its result and returns this, so chained calls stay on the same object. The javadoc also points to `GlideRequests.a(Class)` as the builder. The problem is that none of these names match Glide's RequestBuilder, RequestManager and RequestOptions. So the `@Override` annotations do not tie these methods to `apply` and `load` in the library.

I'll switch the superclass to `RequestBuilder<TranscodeType>` and type the constructor with `Glide` and `RequestManager`. The three overrides become `apply(RequestOptions)`, `load(Object)` and `load(String)`. I'll keep the existing "call super, return this" pattern rather than casting super's result the way GlideRequests does, because that is how this class already behaves and its comment says so. The model stays nullable in both `load` overloads, and the javadoc should name `GlideRequests.as(Class)`.

This only holds together if the siblings move too. GlideRequests has to extend RequestManager and build GlideRequest through `as`, `asBitmap`, `asDrawable` and `load`, and GlideRequestOptions has to extend RequestOptions. Glide also needs a module class it finds by name whose request manager factory produces GlideRequests. A test should check that `as(Class)` on GlideRequests yields a GlideRequest, that `apply` and `load` return the very same instance, and that `load(null)` is accepted without throwing.